The session state's fields have misleading names. `defaultParam` actually holds the last-used email and password, and `paramList` holds the saved accounts. Other fields are misused too: `callbackUrl` stores an email, and `accessToken`/`refreshToken` store registration input. Rename the fields so each one describes what it holds, to make the login and password code readable and safe to change.

In the password-modify success handler, I set the email and new password on `info.defaultParam`. I then persist them through `CommonUtils.saveAccount` using `info.paramList`. The generic names hide what these are: the most recent account, and the stored account list. I see the same pattern in the bind-email dialog, the email login and register flows, the password-retrieve dialog and `LoginEmailDialog`. `LoginEmailDialog` fills `paramList` from `readAccountList` and picks its last entry as the default. So I am renaming the fields on the session state rather than adding comments at each call site. They become `lastAccount` and `accountList`.

Behaviour must stay identical. Setting key and value, the `saveAccount` arguments, and reopening `LOGIN_EMAIL` all keep their order. The declarations in `SdkState` and every reader need updating; I'll search the project for leftovers. Any reflection or serialization that depends on field names still needs a look. A test should pin that after a successful modify, the session's last account and the saved list hold the email and the new password.